The forum screen's interactor tags each of its three requests (forum list, region list, new post) with bare numbers such as 8209, 8215 and 8224. It then matches those same numbers again in its success and failure handlers. Other forum interactors do the same with their own numbers. Nothing ties a send to its handler except retyping the number, and comments have to explain what each one means. I want every request id in these interactors to come from one shared, named place, so the meaning is obvious and a mismatch cannot slip in. Behaviour must stay exactly as it is.

Today LookInteractorImpl calls httpClient.send with a literal access id in three places: 8209 for HOME_SCHOOL_INDEX, 8215 for CHOOSECITY and 8224 for BBS_ADD. onSuccess and onFailure then switch on those same literals. A comment above the first send and another in onSuccess exist only to say what the numbers mean. BBSDetailsInteractorImpl, BBSZanOrReplyInteractorImpl and BBSChooseTeacherInteractorImpl follow the same pattern with 8211, 8216, 8217 and 131072. The ids 8216 and 8217 are matched in two different classes.

The trouble is that each id is written several times in each class, with nothing checking that the copies agree. If someone edits a send and misses the case label, the response is dropped without any error, because no case matches and the switch simply ignores unknown ids. The shared ids make this worse, since a change in one interactor has to be copied by hand into another.

I'll use named constants in BASEString, imported from com.bribeza.utils next to HttpClient and URLString. The names will be NET_HOME_SCHOOL_INDEX, NET_CHOOSECITY, NET_BBS_ADD, NET_BBS_DETAILS, NET_BBS_ZAN, NET_BBS_REPLAY and NET_BASE. I'd rather not use an enum or per-class private constants. HttpClient's callback hands back a plain int, and per-class constants would still duplicate the ids shared between the BBS interactors. The names follow the URLString endpoint names, so pairing a request with its id reads naturally. Once the names say what each id is for, the explanatory comments can shrink. In onSuccess the comment becomes "routed by access id; other ids are ignored", and in BBSChooseTeacherInteractorImpl the comment names NET_BASE instead of 131072.

Switch case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. They must also keep the exact old values. HttpClient or other callers may still rely on the numbers, and changing one would quietly reroute responses. BBSZanOrReplyInteractorImpl also matches 345109 in onFailure. Whether that id should get a name too still needs a look, but it is outside this pass.

Every send and every case in the four interactors has to switch over together. That includes BBSDetailsInteractorImpl's cases for the like and reply ids, so they match BBSZanOrReplyInteractorImpl. A test should check that each constant equals its former literal. For LookInteractorImpl, it should also drive onSuccess and onFailure with each constant and confirm the right listener method fires: getInterBbsListOnFailed, getInterCityOnFailed, and getInterBbsAdd(1) on failure of the new post. An unknown id should still produce no callback.